The start-path test only covers the first launch: consent dialog, then phone login. It never checks what a returning user sees once consent is given. The test should also cover reopening the app: the splash ad shows its countdown, then hands over to the launcher.

StartPathTest's single test starts the app against the shipped data. It taps through consent and stops once NewLoginPhoneActivity is showing and SPManager.isPrivate reports consent. The second path, a user who already agreed, is never exercised, so the splash ad and its countdown could break unnoticed. The simplest way to get that state is to continue in the same test rather than fake the consent flag. I finish the task stack with finishAffinity on the current activity, call host.launch() again, and run the clock.

The assertions should pin down three things. After about 2 seconds the activity is SplashActivity. Its texts contain "4s", and putting host.texts() in the failure message makes a mismatch readable. After 5 more seconds LauncherActivity has taken over. Whether exactly "4s" shows at that moment depends on how the splash timer ticks against STEP, so I'll check it when running. I rename the test to say it also covers the next start's countdown. The AppStart runner gets a matching second phase so its printed output also shows the countdown.